The address chooser dialog on the checkout screen has fallen out of step with the address API and the confirm screen. It still calls methods by their old names, so it no longer lines up with the rest of the checkout code. Also, when the first address is added to an empty list, the list is built with the plain adapter, so per-row actions lack the context they need. The dialog should load, pick and push addresses the same way the other address screens do.

Right now `loadAddresses` calls `GoodsApi.getAddressList`. `GoodsApi` no longer offers that; it exposes `loadAddressList`, which is the name `AddressActivity` is moving to as well. `dismiss` hands the chosen address to `ConfirmActivity.setAddress`. The confirm screen's methods are being renamed across the checkout code, so I will call `showAddress` instead. I still need to check that `ConfirmActivity` really exposes it under that name. The address should still be pushed before `super.dismiss()`, so every close path reports it.

The other problem is in the callback path. When `adapter == null` and the first address arrives, it builds a bare `AddressAdapter`, even though the dialog defines its own `AddressListAdapter` subclass. Row listeners such as the delete confirmation probably reach through the adapter to record the item they act on. So I will construct the subclass there. I will also give it explicit references to the owning dialog and its `requestCode`, plus a slot for the selected `Data3`, so listeners don't each have to dig into the outer class.

A test should pin down three things. `loadAddresses` should go through `loadAddressList`. Dismissing with a selection should push it to the confirm screen before closing. The first address added to an empty dialog should create the subclass adapter and fire `onListReady` exactly once.